The ad tests never exercise WideOrbit: the interstitial test where every network fails starts at admarvel and so skips it entirely. WideOrbit should be first in that chain, configured with a station id and source, and the test should still end in the radio playing. The audio pre-roll scenario no longer belongs in this suite, so it and the class description should go, leaving placements and ad sync. Adding ad-sync fields to the served station profile is currently inline file-editing in one test; it should be reusable by other tests.

Today the suite's interstitial failure test, interstitialWithEveryNetworkFailingEndsInTheRadio, builds the interstitial from three providers: admarvel with no parameters, google with none, and chocolate with an api_key. It then follows each next screen, starting with DoubleClickAdInterstitialActivity closing itself because it has no ad unit, and ends with the radio playing. WideOrbit never appears in this chain, so its failure handling has no coverage from the app's own start.

Putting WideOrbit first is cheap because its VAST gateway is a fixed outside address rather than something served by the local station host. The tests' JVM never resolves it, so the provider always takes its error path and should hand over to the next network without any stubbing. I give it a plausible configuration, sid WSOX and source app, so it fails on the network rather than on missing parameters. I'll leave a short comment beside the call explaining this, since otherwise a reader would wonder how an external ad network is expected to fail reliably. The remaining assertions should probably stay as they are: the first screen the test waits for is still the DoubleClick interstitial, which only holds if WideOrbit fails and moves on before then. If WideOrbit opens an activity of its own, or fails only after a long timeout, the wait for the DoubleClick screen will show it; I still need to check how its error path actually advances.

I'm dropping audioPrerollPlaysBeforeTheStreamAndReportsEachTrackingUrl. It serves a preroll.json, expects track-1 to be requested on the first play, then pauses and plays again and waits for track-2 and fresh PCM. The class no longer needs to carry pre-roll coverage, so its description changes from placements and the audio pre-roll to placements and ad sync. Whether that coverage is wanted in another suite is something I still need to decide separately; it should not be silently assumed to exist elsewhere. With the test gone, the private received helper still has callers in the remaining tests, so it stays.

adSyncPollRequestsANewBannerForANewSyncId currently reads profile.json from host.station as UTF-8 and replaces the ad_sdk_url key with the ad-sync fields followed by that key, writing the result back. That splice is generic: any test wanting extra profile fields needs exactly the same thing. I'll move it into a small private helper that takes the fields as a string and performs the same replacement, so the ad-sync test reads as a single declaration of ad_sync 2, ad_sync_poll 1 and the adsync.json URL. Editing the served file rather than keeping a second profile fixture keeps everything else about the station identical to the other tests. An edge case is a profile without an ad_sdk_url key, in which case the replace does nothing; every test in this class relies on that key being served, so this is acceptable, though the helper's contract is narrower than its name suggests.

In parallel the shared host now resets LocalBroadcastManager's static instance per prepared app, and the splash screen closes itself when the main screen is already running, with a new notification test in the main screen suite. Those are separate concerns, but the broadcast reset probably matters here too, since several app starts in one JVM could otherwise leave stale receivers registered.

What the tests should pin down: with WideOrbit first, the chain still reaches the DoubleClick screen, which closes, and the run ends with the radio playing. The ad-sync test must behave exactly as before, requesting a new PublisherAdView after the sync id changes from ak=101 to ak=202 well before the 600 second refresh.